When a ride's progress is saved during recording, its running duration is not written to the database, so a paused or reopened ride loses how long it has lasted. The stored ride should keep its elapsed time alongside distance and status.

Right now the update in RideDao writes distance, average speed, status and point count, but not the ride's elapsed time. A ride loaded back from the database therefore carries no duration. The elapsed value sits behind the getter getStartTime. That naming is unclear, but it is where the value lives. The fix is to put it into the "elapsed" column along with the other figures.

The recording test needs to pin this down. It already feeds fixes 100 m apart and checks the flags and the distance. Advancing the shadow main looper probably does not move the ride's clock, which likely runs on wall time. So after the fixes I make the test really wait until a bit more than 1200 ms have passed, using SpiceHost.until. Then the clock ticks at least once after its first second. After the pause, the test asserts that the stored value is at least 1000.

RideSummaryTest also needs adjusting. It should skip any other started activities until it reaches RideSummaryActivity, instead of assuming the summary is the first one started.